Our data-binding change handlers compare the incoming field id against a bare 0 to recognise an "everything changed" notification. That intent is hidden in a magic number, repeated across many bindings. Handlers should check against the named "all fields" id from the generated BR class, so the meaning is explicit and consistent.

In this binding, onHasContentChanged and onLoadingChanged set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0. Any other id falls through and they return false. The 0 is the data-binding convention for "all properties changed", and BR._all is the generated constant for that id. So I can replace the literal with BR._all without changing behaviour, as long as it really is 0 here, which I expect it to be. Both handlers should follow that convention rather than hard-code it.

I am not rewriting the handlers or the dirty-flag bits, only the comparison. The same substitution has to go into every other binding that compares against a literal 0, whether it tests == or !=. A quick check that BR is importable in each package is worthwhile. A test should confirm that a notification with BR._all still marks the right flag. It should also confirm that a different field id still returns false and leaves mDirtyFlags untouched.